On the add and edit bookmark screens, a start time dragged on the timeline editor and saved does not reliably survive the trip back. When the screen comes back from the editor, and again after the user goes home and returns, the screen can show the old start instead of the picked one. A headline typed before opening the editor can also be lost. Both screens should keep the picked time and the user's edits through these normal lifecycle steps, and the saved bookmark should carry the chosen start.

The existing timeline test in BookmarksTest opens the edit screen, taps the start time's edit button and drives BookmarkEditTimesActivity. It then hands the result to the edit activity with receiveResult while that activity is still resumed, as if it had never left the screen. The platform does not work that way. The calling activity is paused and stopped when the editor starts. It is restarted, gets onActivityResult, and only then resumes. Because the test skips those steps, it passes even if the screen undoes the picked time when it comes back to the foreground. The test also never sends the screen home and back, and never covers the add screen.

I think the cause is in the screens' lifecycle handling. The add and edit activities probably reload their state in onStart or onResume: the server's range around the moment for a new bookmark, or the stored bookmark for an edit. That reload then overwrites the time that onActivityResult has just set, and with it any headline the user typed. I still need to look at those activities to confirm the exact path. Whatever the fix is, it belongs there. The test's job is to reproduce the real order of calls so the bug shows up.

Both screens use the same view ids for the start time and its edit button. So instead of copying the drag sequence, I'll move it into one helper that takes an ActivityController for any Activity, plus the start time the editor is expected to open on. The helper clicks the edit button and pauses and stops the controller before reading the started intent. After saving the editor, it restarts the controller, delivers the result, resumes, and waits for the loading container to be GONE. It then does a full pause, stop, restart and resume to stand for home and back, waits again, and returns the time picked. Taking a controller rather than an activity is necessary because the lifecycle calls live on the controller. For that reason openEdit has to keep its controller in a field instead of throwing it away after setup, and the add test has to keep its controller too.

Some details need care. The expected starting value differs between the screens. The add screen opens on the event time minus 10 seconds. The edit test uses the recorded time minus 10_000. So the helper waits on getLastEventTime matching whatever start the caller passes. Waiting for the loading view after each resume matters, because any overwrite happens only when the reload finishes. Asserting before then would pass too early.

On the add screen, the test should check that the start field still equals the moved time after the round trip. It should also check that the saved bookmark's start offset is now event time minus the moved time, not the fixed 10_000. The end offset stays 30_000 because only the start was dragged. On the edit screen, I'll type a new headline, "Gate left wide open", before opening the editor. Then I'll assert that both the moved start and that headline are still there before saving, so the test catches a reload that wipes the user's edits as well as the time.

The rest of theTimesAreMovedOnTheTimelineAndSaved, saving and going back from the edit screen, keeps its flow. It just calls the helper where the inline drag used to be.